Across the dialogs, activities and fragments, every view lookup still casts the result of findViewById to EditText, TextView, Spinner and similar types. Since the SDK's generic findViewById infers the type, these casts are redundant noise and lint warnings. Remove them throughout, with no behaviour change.

In PurchaseCountDialog the constructor assigns startCount and endCount by casting findViewById results to EditText. The same pattern repeats in PeriodTimeNoBuyDialog, ConsumptionIntervalDialog, ConditionSetActivity, ContactFragment, SelectMemberActivity's view holder and other classes. The probable reason the casts are now redundant is a compile SDK recent enough that findViewById is generic and infers the type from the target, so the explicit cast adds nothing. Dropping it is purely cosmetic. A wrong layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The compile SDK level should still be checked before relying on this.

I keep the rest of the setup as it is, including the click listeners, endCount.setCursorVisible(false), and the PULL_FROM_END modes. No extra null handling is needed because behaviour is unchanged. Where a lookup result is used only inline without a typed target, no cast is present to remove, so I only touch assignments to typed fields. A build, plus opening each dialog once, is enough to confirm nothing shifted.